The search screen's helper code no longer builds against the search activity. The background task that runs a query calls the activity's result loader and reads a query prefix constant, and the single-object lookup stores its match on the activity. The activity, however, keeps its loader private and names these members differently, so those references do not resolve. Several other string constants and fields on the activity also have names that do not match how they are used. Search should compile and behave as before, with member names that say what each one holds.

The search activity holds a set of encoded string constants with vague names: NUMBER_PREFIX, SEARCH_REGEX, FILLER_A, FILLER_B, FILTER_SUFFIX, TEMP_KEY, LOOKUP_KEY, SECONDARY_LABEL, LINK_FILTER, NAME_LABEL and NO_EVENT_TEXT. Next to them sit three fields: listHandler, lastSelection and searchFinished. Its result loader, loadResults, is private and simply forwards to CatalogQuery.findObjects with the application context. The search work now lives in separate classes. SearchTask calls host.loadResults and, for subtype 31, checks whether the upper-cased query with spaces removed starts with a prefix constant, then strips that prefix. ObjectSearchTask saves a single SkyObject match on the activity.

That split is the cause. A private method cannot be called from another class, and the prefix and match-field names that the tasks use do not exist on the activity. My fix is to make the activity match the tasks. I drop private from loadResults so it becomes package-private. I rename FILLER_A to asteroidPrefix, since SearchTask uses it as the subtype-31 query prefix. I rename lastSelection to targetObject so ObjectSearchTask can assign its match there. In the two task classes I point the references at those names.

I could instead add getters or a small interface between the tasks and the activity. Neither task is public, though, and other moved-out code in this package already reaches package-private members directly. ObservationListActivity is opening setListName and toggleMark the same way. Plain field and method access keeps the two tasks consistent with that. While I am in the file I give the remaining constants names that fit their use: QUERY_BY_NUMBER, QUERY_BY_NAME, numberPrefix, TITLE_SUFFIX, TITLE_PREFIX, timePrefix, extraSuffix, magnitudeLabel, sizeLabel and noValueText. I also rename listHandler to resultHandler, because it is the ListUpdateHandler that receives results, and searchFinished to requeryPending. The encoded values and their decode keys stay exactly as they are. Only the identifiers change.

Every reference to the old names has to move as well. That includes ListUpdateHandler, SearchStartHandler and anything that formats result rows or titles, and those still need a look. The searchFinished rename deserves care. If any caller reads the flag with the old meaning, a name that says "pending" could invite an inverted check, so I will confirm each read keeps the same truth value. The field stays false by default.

A test should run SearchTask for a subtype-31 query that begins with the prefix, given in mixed case and with spaces. It should check that loadResults receives the upper-cased, space-free string with the prefix removed, and that other queries take the other branch. For ObjectSearchTask, a single SkyObject result should end up both in the result list and in targetObject.